The medicine search screen's keyword lookup of delivery types still calls a shop API service method by a name that the service no longer uses. The search must keep working with the renamed service so the screen compiles and users see the same results.

Today the search handler builds a map with "keyword" and "shopId", then calls getDeliveryTypeList on ShopApiService through createAppRetrofitNew. It runs the call on RxScheduler.Flo_io_main. The Consumer takes BaseObjectBean<SearchResultDeliveryTypeBean> and starts by cancelling SysWaitingDialog. The service's methods are being renamed across the project; other screens move, for example, to getKeywordDeliveryList-style names such as searchKeywordGoods and calcDrawbackFee. Because of that, this call has to point at getKeywordDeliveryList.

I only swap the method name and keep the map, scheduler and consumer exactly as they are. I could leave a forwarding alias in the interface so old callers keep compiling. I reject that because it keeps two names for one endpoint. I still need to check that getKeywordDeliveryList takes a Map<String, String> and returns the same bean type. I also need to confirm it targets the same endpoint. A check should confirm the request still carries keyword and shopId and that the waiting dialog is still dismissed.